TopTest and SignUpTest each carry their own identical private helper that checks whether a view, or any view nested inside it, displays a given text. Both classes extend AppTestBase. The check should be defined once and shared, so the two copies cannot drift apart and other tests can use it.

The shows helper walks the view tree. It returns true when a TextView's text, converted with toString, equals the target string. It recurses into the children of every ViewGroup. TopTest and SignUpTest both declare it as private static, line for line the same, and both extend AppTestBase. The natural home is therefore the base class, as a protected static method. I could write a new utility class instead, but the tests already inherit from AppTestBase, so callers keep the unqualified name shows. That means no call sites in either test need to change.

The base class will then need imports for View, ViewGroup and TextView. In TopTest, View and ViewGroup become unused. TextView stays imported there, probably because other code in that file still uses it. In SignUpTest, ViewGroup and TextView go, but View stays because other code there still uses it. The behaviour must stay exactly the same: equals on the text, checked recursively. No new test is needed; the existing assertions that use shows should still pass.